A SaleOrder cannot be fully serialized. The outer class is Serializable, but its nested bean types are not, so serializing an order fails at runtime, for example when it is put into a Bundle or Intent or cached. Every nested bean should serialize along with the order.

SaleOrder implements Serializable and MultiItemEntity. Its static nested classes OrderConsignDetailVosBean, StoreVoBean, UserBkVoBean and AddressEntityBean are plain Lombok @Data classes and do not implement Serializable. Java serialization walks the whole object graph. As soon as it reaches a field that holds one of these beans, it throws NotSerializableException. So the interface on the outer class means nothing while those fields are filled in. The fix is to have each nested bean implement Serializable too. I could mark the fields transient, but that would silently drop store, user, address and consign data. Switching the outer class to Parcelable would be a much larger change for no real gain.

The bean fields I can see are ints and Strings, which are already serializable. Any field I haven't checked that holds a list or another custom type still needs a look, and so does any deeper nested class. The other nested classes in SaleOrder should be checked the same way. A good test serializes a SaleOrder with all four beans filled in, then round-trips it through ObjectOutputStream and ObjectInputStream without an exception and with equal field values.